Several small defects in the game screen make play unreliable. Map files can load half-filled when the stream delivers fewer bytes than requested. A music track that fails to create crashes the game instead of being skipped. Depth ordering is wrong in two places, so traps and units overlap in the wrong order. The world keeps updating behind the game-over screen until the wave also ends. The losing banner slides in from a height based on the wrong image. Each of these should behave as its comment describes, so the game stays stable and draws correctly.

The two map loaders, loadMapData and the state-array loader after it, each call is.read(dataStream, 0, dataStream.length) once and ignore the return value. InputStream.read may return fewer bytes than asked for, and that is common on resource streams. The rest of the buffer stays zero. Each zero pair decodes to -528 in the 676-cell map, and a zero byte in the state array is read as a valid value. I will wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full, and if the stream ends early it throws EOFException into the existing catch, which prints a message. I prefer this to writing my own read loop because it is one call and the catch already exists. The loadMapData comment should then talk about a failed read, not a short one. The cave map loader in another file has the same single read and gets the same fix.

In playMusic, if player creation throws IOException or MediaException, the code prints the stack trace and then calls musicPlayer.setLoopCount(-1) anyway. If musicPlayer was never set, that is a NullPointerException. I will return early when musicPlayer is null, so the tune is simply skipped, and update the doc comment to match. One case still needs a look: if a previous track left musicPlayer set and a new create fails, the null check will not catch it. Whether musicPlayer is cleared before each create is something I should confirm.

The trap-drawing bubble sort is wrong. Its inner loop counts j, but the compare and swap use zs[i] and zs[i + 1]. The inner pass therefore tests the same pair over and over and never moves an element more than one slot per outer step. Indexing by j makes it a real bubble sort on column 4, and the -1 sentinel guard on column 0 is kept. sortByY has a related off-by-one. Its comment says end is exclusive, but the left recursion passes j - 1 as the end, so element j - 1 is dropped from the left partition and can stay out of order. Passing j keeps the exclusive meaning, and the comment no longer needs to limit it to the first call. The recursion still ends because the pivot at j is left out of both sides.

The main loop updates the world when the expression !waveDone || !gameOverShown is true. That means updates stop only when both flags are set, so once game over is shown with the wave unfinished, units keep moving behind the overlay. The update should depend on gameOverShown alone. I will check that nothing still needs a world update after game over while the wave is running. I see no reason for one.

The losing banner slides in during the first 20 frames using -winImage.getHeight() + endDelay * 5. From frame 21 it uses -loseImage.getHeight() + 100. If the two images differ in height, the banner jumps when the frames switch. Using loseImage in both keeps the motion smooth, and at frame 20 the two formulas meet exactly.

For tests, I would check the following. A stream that returns data in small chunks should still fill the whole map array, and a truncated stream should reach the catch. A failed music create should not throw. The trap sort should order an unsorted array by column 4, and sortByY should fully sort arrays that exercise both partitions, including one of two elements. The world should stop updating as soon as gameOverShown is set. The lose banner's y position at frames 20 and 21 should match.